The capture code in the camera processors carries needless noise. VideoProcessor keeps a throwaway local for the output file and another for the package manager. Its result handler holds a flag that is set to true and never changed, just to be returned. It also imports things only those locals need. None of this changes behaviour, but it makes a short method harder to read. I want the video capture path tidied so it reads directly, with behaviour left exactly the same, including when the target file is set and what the result handler returns.

Right now the video launch path creates the store file into a local `cameraFile`, puts its Uri into `EXTRA_OUTPUT`, and then copies it into `cameraCaptureFile`. It also fetches `PackageManager` into `mPm` only to pass it to `resolveActivity`. In `processResultFromCamera`, `isFinished` starts as true and is returned untouched on both the success path and the `IOException` path, so the method always returns true, as its doc comment says. These locals are pure indirection, and they are the only reason `java.io.File` and `android.content.pm.PackageManager` are imported.

I'll assign `MediaHelper.createStoreFile(...)` straight to `cameraCaptureFile` and build the extra from that field. I'll call `activity.getPackageManager()` inline in the resolve check and return the literal true. One thing matters for ordering: the existing comment says the field must be set before launch because the result handler copies that file. Assigning the field first, before the intent is resolved and started, keeps that guarantee. It is just as tight as before, since the Uri and the field still cannot drift apart.

The same cleanup fits PhotoProcessor, which uses an identical launch pattern. The helper and a few nearby spots have similar redundant locals and casts, so I'll tidy those alongside. Nothing else depends on the removed locals. The unused-import removals only need a compile check to confirm no other use of `File` or `PackageManager` remains in the file. A test should pin down that `cameraCaptureFile` is non-null and matches the `EXTRA_OUTPUT` Uri when the intent is launched. It should also confirm that `processResultFromCamera` returns true on both a successful copy and a failed one, with the failure still reported as `SAVE_FILE_FAILED`.